The findings view gets two things wrong. First, when the same file exists in two projects, for example a checked-out copy next to the original, opening the copy shows no markers of its own. The findings fetched for the first copy point at that copy and are not attached to the second. Second, when findings are grouped in the view and the user selects a finding under a category, the view does not treat that finding as the selected marker, so actions on the selection do nothing. Each copy should get its own markers, and a selected finding should always count as selected, however the view is grouped.

The view's selection handling in FindingsMarkerView walks each TreePath of the TreeSelection and looks only at the first segment. When markers are grouped, that first segment is the category node. In the synthetic category case I plan to test, the category MarkerItem returns no marker, while the finding the user actually clicked sits at the end of the path. The fix is to read the last segment, which is the selected item, and skip paths that do not end in a MarkerItem. I considered collecting every MarkerItem along the path, but that would pull in category rows. The selected item is what the user means.

The copy problem sits in LiveFindingsFetcher. A cache keyed by the remote resource returns the findings fetched for the first local copy. Those IdeFindings carry the first copy's local resource, so reusing them for the second copy attaches markers to the wrong file. I only accept a cache hit when every cached finding's local resource equals the resource being fetched. On any mismatch the resource falls through to a real fetch. Rekeying the cache by local resource would be broader and would touch other callers. While I am there, a disabled server currently leaves its resources pending, so I also make them fail with a MAPPING failure. Relatedly, the "Open properties" button should refresh the view's current resource rather than the captured one.

For tests in this UI test class, I use two projects with the same relative file, "firstCopy" and "secondCopy". Selecting a/A.txt in each should give each project its own "A.txt:2:2:1000:M1" marker. For the selection, I build a category MarkerItem with no marker and a finding MarkerItem returning a real marker created on the workspace root. I feed a two-segment TreePath into view.selectionChanged and assert that getSelectedMarkersFromView returns exactly that marker. I delete the marker right after selecting so no stray marker lingers in the workspace. The equality check still holds, because it compares the handle.

That test also pins down that the returned list is built at selection time and is not recomputed from the live workspace.